On the trade home page, a user who opens the account switcher and then comes back with the same account still sees the old funds figures. If the broker-side balance changed while they were away, for example after a deposit of 10000, the funds block keeps the stale value until some other refresh happens. Coming back to the trade home should show the broker's current figures again, even when the account did not change. Traders decide on these numbers, so a stale balance is misleading. A regression test for this scenario is wanted.

The existing tests in PbTradeTabTest drive PbFirstMainActivity to page 902000, log in with the stub broker, and check trade content. Nothing yet covers what the funds block does on PbTradeHomeFragment after the user leaves for the account switcher through userButton and comes back. The wanted behaviour is that returning keeps the same account and still re-reads the funds. My guess is the home only refreshes when the selected account changes, so returning unchanged skips the reload. That still needs a look in the fragment's resume path.

The test follows the same flow as the earlier ones. It tears down first, copies the real PbTradeHome.json into the app's files dir under pbres/native so the funds grid comes from the shipped layout, clears the activity stack, and starts the broker without connections. Then it logs in as 80001001 and waits for the home fragment. It waits until the second zjItems entry of gongGeGroup stops showing "--" and records that value. Next it clicks userButton, then pauses and stops the controller to simulate leaving. While the app is away it adds 10000 to the stub account's balance in PbStubBroker, then restarts and resumes the controller.

The assertion pins the exact two-decimal string of the old value plus 10000. That shows the refresh actually fetched new data rather than just redrawing. It relies on index 1 being the balance-backed item, which I should confirm against the JSON config. Formatting with "%.2f" must match the fragment's own formatting. The wait before asserting allows for the asynchronous broker response.